Pressing back on the time-lapse screen crashes the app when that screen was opened from the home screen's dialog. The back press should still return the camera to shooting mode and leave the screen cleanly. Heading assist should be restored only when a previous setting was actually saved.

In TlActivity's back handling, the code switches "Shooting Mode" back to 0. It then reads "HA_KEY" from S.persist() and passes the result straight to Double.parseDouble before restoring "Heading Assist". When the screen is entered through the home screen's dialog, nothing is stored under that key. So getString probably returns null, parseDouble throws, and super.onBackPressed() is never reached. I still need to confirm that getString returns null for a missing key and not an empty string. An empty string would also make parseDouble fail and need the same guard.

The simplest fix is to read the stored string first and skip the whole restore, including the log line, when it is null. Writing a default value on the dialog path would also work, but I don't know what the user's real setting was there, and sending a guess to the device is worse than sending nothing. A test should open the screen through the dialog path with no stored key and check two things: back still sends the shooting-mode change and finishes the activity, and no heading-assist change is sent. When a value is stored, it should still be restored.